On the cover-charge screen, typing a very large count and pressing OK currently crashes the app. It should be handled instead. A count too big to parse, or one that overflows once turned into hundredths, should be ignored, and the screen should stay open as it does when the display is empty.

In OkClicked the display text is turned into a number with toInt, then multiplied by 100 before being passed to setCoperto. Two things go wrong with large input. A value beyond Int range makes toInt throw NumberFormatException, which crashes the activity. A value that fits in an Int but is larger than Int.MAX_VALUE / 100 survives parsing and then overflows silently in the multiplication, so a garbage cover charge reaches mComanda. One guard has to cover both cases.

I'll switch to toIntOrNull and keep the result only if it is at most Int.MAX_VALUE / 100. Anything else returns early, the same way the empty-text check does. That is simpler than a try/catch and keeps the "do nothing" behaviour the comment already describes. Leading zeros still parse as before. Tests should check that "3" still yields 300, that Int.MAX_VALUE / 100 is accepted, that one more is ignored, and that a string beyond Int range neither crashes nor calls setCoperto.